Some field names in the game state say the wrong thing, and they make the rules hard to read and test. The per-cell bomb value is called `tick`, but it holds which kind of bomb sits in the cell, with 0 meaning none. The player flag `active` really means the player is carrying a bomb. The canvas field `adBanner` holds the menu screen. Please rename these to match what they hold, with no change in behaviour, and bring the rule and job tests in line so that they read correctly.

The bomb grid cells expose a field called `tick`, and at first it reads like a countdown. The tests show it is nothing of the sort. Waiting 20 calls of `updateBombs` on a running bomb leaves the value at 1. After it goes off, and after chain reactions, it is 0. Dropping a bomb on the hidden mine cell sets it to 5. The board helper in the job tests packs it as the tens digit next to the tile index and tile state. The value is a bomb kind, and 0 means the cell is empty. Timing is held elsewhere, since `running` is its own flag. Calling this `tick` invites someone to decrement it.

`c.player.active` has the same problem. It is true while the player holds a bomb. It stays true when a drop is refused, as in the "not placed on a slide" check, and it turns false once the bomb is placed. While it is true, `checkLevelClear` never starts clearing. "Active" sounds like a state of being alive or in control, so `carrying` says what the rule depends on. In the same way, the canvas field `adBanner` holds an object with a `screenState`, and the test comment says its help list is that of MenuScreen's own menu. Naming it `menuScreen` removes a misleading hint.

I am going with plain renames and no added comments or wrapper accessors. The fields are read and written directly all through the tests and, probably, the game code. A comment next to a wrong name still leaves every use site misleading. The values and meanings stay exactly as they are: 0 still means no bomb, 5 is still the hidden-mine replacement, and `running` is untouched. So this should not change behaviour.

Because the fields are accessed directly, every reference has to move together. That means the bomb cell class and the player class, `updateBombs`, `handlePlayerBombAction`, `checkLevelClear`, `refreshTiles` and the conveyor handling, the level setup, and wherever the canvas builds and drives the menu screen. I still need to search for each old name across the project, including any reflective lookups through `Phone.call` or saved state that might use field names as strings. Those would not fail at compile time.

The tests should pin the same values as before, under the new names. A running bomb keeps its type through 20 updates and is cleared by the 22nd. Its neighbours chain to type 0, while an isolated bomb stays at 1. A bomb placed on the hidden mine gives type 5, and the carrying flag clears. The carrying flag blocks the level clear. A crumbled tile drops its bomb without a blast. In the job tests, the back key must still return the menu screen's `screenState` to 0.